The "Replace" preference page for System.out, System.err and stack-trace replacement still depends on editor and dialog classes that the other preference pages in this package no longer use. As a result, the page no longer matches its `InputListEditor` base. The level and stream combos also do not follow their checkboxes: unticking "replace System.out" should grey out its level combo, and ticking it should enable the combo again, both when the page opens and while the user clicks. Bring this page in line with the sibling pages so it builds, opens and behaves consistently.

Right now `ReplacePreferencesPage` imports `dialogs.MessageDialog`, `ui.editors.BooleanFieldEditor` and `ui.editors.ComboFieldEditor`, and it overrides a hook called `createEditors`. The sibling pages are moving onto `InputListEditor` with plain JFace editors, the `de.midelor.eclipse.jface.preference.ComboFieldEditor`, and a `createFieldEditors` override. `PositionPreferencesPage`, `UserInteractionPreferencesPage` and `FormatPreferencesPage` all follow that pattern. This page is the odd one out. Its override probably no longer matches the hook the base class calls, so the editor fields would stay null. In that case `updateEditors`, which runs from `createContents` right after `super.createContents`, would dereference nothing. I still need to confirm what `InputListEditor` invokes now, but renaming the override to `createFieldEditors` is the consistent choice either way.

The dependency logic itself is the real defect. `updateEditors` reads each checkbox through `loadDefault()` and pushes the result into `setDefault(...)` on the dependent editor. Neither call does what the comments describe. Reading the checkbox should give its current value, not a default. Driving the dependent editor should change whether it is enabled, not touch its default. So the combos never grey out with their checkbox. `propertyChange` has the same problem, since it computes `sout`, `serr` and `stackTrace` the same way before deciding whether to show the informational dialog.

I'll switch to the standard JFace API. `getBooleanValue()` returns the checkbox's live state, which matters in `propertyChange` because the store is not written until the user applies. `setEnabled(boolean, Composite)` greys out both the label and the combo, and I pass the same `parent` that `createFieldEditors` stores from `getFieldEditorParent()`. I could add small adapter methods that keep the old names, but that would hide the semantic difference, and the sibling pages already call the JFace types directly. Direct calls keep the whole package on one vocabulary.

The order of operations needs care. `createFieldEditors` sets the fields and calls `setEnabled(false, parent)` once on `stackTraceLevelEditor`. `createContents` then calls `updateEditors` after `super.createContents`, so the editors have loaded their stored values by the time I read them. The initial enabled state therefore matches what is stored, not hard-coded defaults. `propertyChange` calls `updateEditors` before reading the three flags, so the combos change state before the dialog pops up. That dialog appears on every property change while all three flags are false, and it does not undo anything.

`stackTraceLevelEditor` gets its one disabling call and nothing else. The stack-trace flag drives `stackTraceStreamEditor`, not the level combo. I'm only porting the calls here and updating the comments that name `createEditors`, `loadDefault` and `setDefault`. Whether the level combo should also follow the flag deserves its own look. Beyond that, I need to check that the project's `ComboFieldEditor` accepts the same constructor shape used here (key, label, `levels` rows, parent). I also need to check that `MessageDialog` from `org.eclipse.jface.dialogs` offers the call this page makes, and that any remaining `createEditors` references elsewhere are updated.

A test should open the page with stored values that have System.out replacement on and System.err replacement off. It should then assert that `soutLevelEditor` is enabled and `serrLevelEditor` is disabled. Toggling each checkbox should flip its combo straight away, before anything is applied. The test should also confirm that turning off all three flags triggers the informational dialog, and that `stackTraceLevelEditor` stays disabled throughout.